The cooking-station tests each set up their station by hand, and they have drifted apart. The oven, grill and kettle tests each repeat the same steps: place a soul campfire, set the station on top, load recipes straight through the level's recipe manager, then use the block and check the reply says it opened. Block registration is done three different ways (local `register` or `vat()` helpers, or direct `Registry.register` calls). I want one shared way to register a station block, load recipes, and open a station, with or without a campfire, so each test only states what it is about.

Right now the oven test's Bakes scenario calls replaceRecipes on the level's recipe manager. It places a CampfireBlock under OVEN as "minecraft:soul_campfire" and an OvenBlock at OVEN as "culturaldelights:oven", then asserts that the string from use contains "Opened". The barbeque grill helper and the kettle test do the same, with small differences. The grill checks endsWith instead of contains, and the vat has no campfire. Registration is scattered too. BarbequeStationsTest has a register helper fixed to the barbequesdelight namespace, and VatStationTest has vat(). The kettle calls Registry.register directly. In the oven test, the OvenBlock is created inline at placement, not held in a field.

I'm adding a shared CookingStationScenarios. It has registered(fullId, block), which takes the whole "namespace:path" string so one helper fits every mod. It has open(start, pos), which uses the block and asserts it opened. It has openOnCampfire(start, block), which places the campfire and the station and then opens it. Start also gets a recipes(...) shortcut. In the oven test the block becomes a registered field on Bakes, following the kettle's field, which is set up before the game loads. openOnCampfire has to know both the position and the station's id from the block itself. The grill and the oven call it with only the block, not with AT or OVEN, so I still need to check that the shared position matches, or that these tests read the block entity from wherever the helper puts it. The vat keeps its own place call and only shares open.

The oven test then drops its assertTrue and CampfireBlock imports and needs Block for the field. For the helper, the tests should pin down that opening still fails loudly and shows the reply when the station does not open. The existing bread and cake assertions should pass unchanged, which shows the setup behaves as before.